Analytics calls for the profile tab's click logging use field names like source, category, navigationSub, placementType and placements. Other screens each use their own names for the same ideas, so logs are hard to query and compare across screens. The profile tab's log calls should describe the same events using the shared page / event / pageElement / elementValue vocabulary, so the analytics data lines up.

In MyQuatTabClickListener, three click handlers log through LogEntity.create. The profile-manage click, the coupon-list click and the stickers click pass source = "profile_tab", category = "click", plus navigationSub, or placementType and placements. The coupon-list click sends a JSON params string and the stickers click sends ublException. Apart from category, which RestartViewModel also uses, these names are specific to this listener. Across the codebase, LogEntity.create is probably being settled on one set of parameter names. That set is page for the screen, event for the action, pageElement for the component clicked, and elementValue for the payload. So the old names here probably no longer match the factory and need remapping.

The mapping is source to page, category to event, navigationSub and placementType to pageElement, and placements to elementValue. The string values stay exactly as they are, so the emitted data keeps its meaning. I only rename the arguments and leave navigation and the params building untouched. A test should check that each click saves an entity whose page is "profile_tab", whose event is "click", and whose pageElement is "profile_manage" or "menu". For the menu clicks, elementValue should carry the params JSON or the exception string.